The app has no "record" provider registered at startup. Run records, their km nodes, the run and record screens, the current-run state and offline sync are all unreachable through the provider mechanism that other modules use. The record provider should be available from app launch like the others.

BaseApplication extends RunnerApplication and keeps a string array of provider class names: middleware, other protocol, rong, shoe, training, user, wallet and warmup. These are probably instantiated reflectively when the application starts. A RecordProvider interface exists, and the "record" implementation now lives in the app module as a SimpleProvider under getTableName "record". Because it isn't named in that array, lookups for it probably come back empty. The fix is to append its fully qualified class name, co.evterix.app.provider.RecordProviderImpl, to the array. That keeps to the existing string-based registration rather than adding a direct reference or a separate registration path.

Since the name is a string, a typo or a later package move would fail silently at runtime. I still need to check how the loader handles a class it can't find. setupDatabase gets its DAO from GComponentCenter, so it has to run before any getRecord call. A test should confirm the provider is resolvable under the "record" key after onCreate and that getRecord and isRunning work. The fetchRecord doc now says it emits RunRecordDownLoadEvent, so callers that waited on observeRecords probably need a look.